The response adapters in com.galvoto.adapter still call the Apollo Kotlin API through the Adapters holder object: Adapters.StringAdapter, Adapters._nullable and Adapters._obj. These adapters need to match the top-level adapter API that the Apollo Kotlin version we are moving to expects. Until they do, they are out of step with the rest of the generated code and may fail to compile once that holder is gone. Parsing and serialization behaviour must not change, including the buffered, nullable quickStats object and the flat fragment layout.

Today GetQuickStatsQuery_ResponseAdapter builds its quickStats adapter as Adapters._nullable(Adapters._obj(QuickStats, true)), and reads and writes __typename through Adapters.StringAdapter. It imports the Adapters object alongside Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. The same pattern shows up in the other adapters I'm touching: GetDashboardQuickStatsQuery, GetCountriesQuery, PostAddTrackListAssetMutation, GetContentIdTrack(s) and GetContentPromoteAlbums. The need is to move each of them to the top-level StringAdapter and the obj/nullable extension functions, importing those directly.

The rewrite is mechanical. Adapters._obj(X, true) becomes X.obj(true), wrapping becomes .nullable(), and Adapters.StringAdapter becomes plain StringAdapter. The order matters. obj(true) has to be applied before nullable(), so a JSON null short-circuits to null and a non-null object is buffered, which lets QuickStats.fromJson rewind inside it. Reversing the order would change semantics. Passing false would drop the buffering that the fragment read relies on. I keep the existing comments explaining both points. The fragment toJson calls that follow __typename stay as they are. Files that use only StringAdapter import just that, not obj and nullable, so there are no unused imports.

Beyond the shown files, other adapters probably still reference Adapters and need the same treatment. I'll search the project for "Adapters." before calling it done. A test should round-trip GetQuickStatsQuery.Data through fromJson and toJson in both cases: quickStats null, and quickStats present with __typename plus fragment fields. It should assert that the null survives and that the fragment fields come back out flat alongside __typename, unchanged.